The data-binding classes look up view ids and the binding tag through `R.ViewIds` instead of the standard Android `R.id` class. This affects `VIEW_IDS` / `sViewsWithIds` registrations and the `root.setTag(..., this)` call in each constructor. The bindings should use `R.id` consistently, so they resolve against the ids the resource system generates. Each view slot and the root tag should stay as they are.

Today several binding classes fill their static `SparseIntArray` by mapping an id from `R.ViewIds` to a slot number. In `QuestionQrRowBinding`, for example, `ct_21_btnQrCode` maps to 7, `ct_21_spinner` to 5, and so on. Each constructor also tags its root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so these references probably either fail to resolve or point at something other than the ids declared in the layouts. I want all of them switched to `R.id`. I won't introduce an alias or a wrapper class; a single consistent namespace is simpler, and `WebViewActivityBinding` already reads `R.layout` from the same generated `R`.

Only the qualifier changes. Every slot number stays exactly as it is. That matters here because the comment notes the constructor reads slots 1, 2, 6 and 7 by position and casts them, so renumbering would break it. The same rename applies to every binding class that uses `R.ViewIds`, including the commented mention in `FeedbackSectionHeaderBinding`. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate a few of these layouts and check that the mapped views land in the expected slots with the right types. It should also check that the root's `R.id.dataBinding` tag returns the binding instance.